The HUD toggle and visibility code uses bare magic numbers (0, 4, 3) for view visibility and text-size units. A comment is needed to explain what they mean. Readers want the named Android constants instead, so the toggle logic reads on its own and is easy to check.

Right now HudToggleListener.onClick checks HudFragment.isDisplayHud. When it is true, it compares the bwe stat's getVisibility() to 0 and picks 4 or 0 to pass to applyVisibility. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll use View.VISIBLE and View.INVISIBLE directly and trim the comment to the intent: toggle only when the HUD is enabled, so visible stats hide and hidden ones show. View is already imported for OnClickListener, so no new import is needed here.

The same cleanup goes through HudFragment. setHudVisibility should use TypedValue.COMPLEX_UNIT_PT instead of 3, and the displayHud ternary should use the named constants. Some names get clearer too: encoderStat_call becomes encoderStat, and the parameter and local names get tidier. Any remaining references to encoderStat_call elsewhere still need a look. Nothing should change at runtime. A test could pin down that clicking with the HUD enabled flips visible stats to INVISIBLE and back, and that clicking with it disabled does nothing.